The ad code in the application class calls the ad SDKs through unclear single-letter members: AdSize.c, AdRequest.a, nativeAd.i(), listener methods named a/b/c/d, and SecureEnvironment.a for the ad unit IDs. It is unreadable, and it probably does not match the public APIs of the AdMob and Facebook Audience Network libraries, so it will not build or behave reliably against them. Banner and native ads should use the documented SDK calls, with the same sizes, texts, click targets and loading behaviour as today, so that the code can be maintained and upgraded.

Right now the banner helper builds an AdView, picks a size from `adsize`, sets an ad unit ID that it reads from `SecureEnvironment.a("admob_banner")`, attaches an `AdListenerAdapter`, builds a request through `AdRequest.a` and loads it with `adView.a(adRequest)`, and then puts the view into `frameLayout` if that is not null. The two native-ad helpers, `showNativeAd` and `showCompactNativeAd`, create a Facebook `NativeAd` with the "fb_native" ID. On load they inflate a layout, fill title, body, social context, call-to-action and sponsored label, and register the title and button as clickable. Most SDK touchpoints use a name like `e()`, `l()` or `n()`, and I cannot tell from the name what any of them returns.

None of these single-letter members are names I would expect in the libraries' published APIs. So the file probably fails to compile against the real SDKs, and even if it did compile, nobody can check by reading it that the title really gets the advertiser name or that the button's visibility follows whether the ad has a call to action. The fix is to call each SDK through its documented name: `AdSize.LARGE_BANNER`, `MEDIUM_RECTANGLE` and `SMART_BANNER`, `AdRequest.Builder` with `build()`, `loadAd`. On the native side: `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation`, and the listener callbacks `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, plus `nativeAd.loadAd()`.

I could wrap the SDKs in a thin adapter of my own and keep the short names behind it, but that only moves the unclear names elsewhere and adds a layer for no benefit. Calling the documented API directly keeps the control flow exactly as it is. The `adsize` branching stays the same: 2 gives a large banner, 3 gives a medium rectangle, and anything else falls to smart banner. The null check on `frameLayout`, the `INVISIBLE`-instead-of-`GONE` choice for the button, and the clickable-views list all stay the same. Only the names change.

The listener methods need care. Each one carries `@Override`, so if I map a callback to a wrong name, the compiler rejects it rather than letting it silently never fire. That is useful. The mapping itself matters, though: the inflate-and-bind logic has to land in `onAdLoaded` and not in a click or impression callback, and the empty bodies stay empty. I have to apply the same renaming in both native helpers so they don't drift apart.

Other code has to move with this. `SecureEnvironment` is called here as `getString`, so that class needs a `getString` accessor that returns the same values the current `a` does. Any other callers of `a` need a look and probably the same rename. `AdListenerAdapter` probably implements the AdMob listener by its old method names too, so it needs checking. So do any other uses of these SDK members elsewhere in the project, and the Gradle dependency versions, which must actually provide these method names.

A test should pin down that `adsize` values 2 and 3 and any other value map to the three intended sizes. It should check that the banner is built with the "admob_banner" ID and that a request is loaded. For the native path, with a stubbed `NativeAd`, the load callback should fill each TextView from the matching getter. The button should be `VISIBLE` only when `hasCallToAction()` is true and `INVISIBLE` otherwise, and only the title and button should be registered as clickable. Compiling against the real SDK artifacts is itself the main check that every name exists.